A first-time retailer who leaves the app during the short pause before the welcome page appears never sees that page. On return, the splash screen stays as it was or the app may crash. The welcome page should be in place when they come back, and if the splash screen has been closed in the meantime, nothing should happen.

Right now the welcome page for a first-time retailer is shown from an anonymous `new Handler().postDelayed(...)` with a 1000 ms delay. The fragment is then added through the support fragment manager using a plain `commit()`. If the user backgrounds the app during that second, the activity's state is already saved when the runnable fires. A plain commit throws in that state, so the user never gets the welcome page. The activity also cannot cancel the pending runnable, because it holds no reference to that Handler. That leaves it running against a destroyed activity.

I'll keep a single Handler as a field. `onDestroy` will clear it with `removeCallbacksAndMessages(null)` before the presenter detaches, so a closed splash drops the pending welcome. For the stopped-but-alive case I'll use `commitAllowingStateLoss()`. Cancelling in `onStop` would lose the page, which is the opposite of what we want. Losing this transaction on process death is acceptable because the welcome is only a page and no data hangs on it.

A Robolectric test should run the splash for a first-time retailer until the welcome is next on the main looper. It then pauses and stops the activity, advances the clock past the delay, and resumes. It should check that "Toko Baru" appears, and that the device still gets registered.